Rotating the phone while the bank-card payment page or the pay-type selection screen is open currently ends the payment flow. The caller is told the payment failed, or that the user canceled, even though the page comes straight back. A configuration change should be invisible to the payment flow. The closed or canceled result should be reported only when the user actually leaves, for example by pressing back. The tests should cover both screens.

Both screens report "user gave up" from onDestroy with no condition attached. BankCardPayActivity calls mExecutor.dispatchForClosedCycle whenever an executor exists. SelectPayTypeActivity always calls dispatchSelectPayType, passing null unless mConfirmed is set. A configuration change destroys the activity and builds a new one, so a rotation reaches the same code path as a real close. The caller gets a failure or cancel while the page is still on screen. The flow can't recover, because the result has already gone out.

The fix in each onDestroy is to dispatch only when isFinishing() is true. I prefer that over tracking rotation through onSaveInstanceState flags or isChangingConfigurations, because it matches the intent: the page is actually going away. Back, finish(), and a confirmed selection all finish the activity, so those paths still dispatch. mConfirmed and the selected model are unaffected. One thing still needs a look: if the system kills the process without finishing, nothing fires. That is a separate concern.

In PayJobsTest, the bank-page test builds the activity and then calls recreate(). It asserts the activity isn't finishing. Then it presses back and tears the activity down, and expects the existing OrderPayResultActivity failure path and the server status of "0". The select-pay-type test calls recreate() and asserts that got[0] is still null. It keeps the check that confirming without a selection doesn't finish the screen, then presses back before destroy and expects "canceled". The explicit back press matters. Without it, plain destroy would no longer count as a close.